The desktop pane's mouse handler tests the button with a bare number, 2, and needs a comment to explain that it means the middle button. Readers should see the intended button straight from the code, matching the cleanup of other magic Swing/AWT constants.

Right now jDesktopPane1MouseClicked compares evt.getButton() against the literal 2 and shows jPopupMenu at the click point when it matches. The comment above it exists mainly to explain that 2 is MouseEvent.BUTTON2, the middle button. The behaviour is fine. The problem is only readability: anyone reading this has to know or look up the AWT numbering. The same kind of numeric literal is being swapped for named constants elsewhere, such as key codes, the selection mode and the text alignment, so this handler should follow suit.

I compare against MouseEvent.BUTTON2 directly. MouseEvent is already the parameter type, so no new import is needed. The comment then drops its decoding of the number but keeps its point: the platform popup gesture is already handled by setComponentPopupMenu, so this handler only adds the middle-click path. BUTTON2 equals 2, so behaviour is unchanged. A test could simulate a middle-button click and check that the popup shows at the event point, and that a left click does not show it.